The custom danmaku adapter can't really be maintained. It overrides a base class whose members all have one-letter names: four load overloads are all called `a`, a method and a field are both called `b`, and the reader is `d()`. Nobody can tell at a glance which path loads text, an image, a list or a stream, or what reset and release do. The danmaku engine is moving to descriptive names, and this adapter has to keep compiling and overriding it. Behaviour must not change: the cancelled flag, lazy loader creation and reset/release order should all stay as they are.

Today the controller extends `b.a.a.b.a.a_2`. `d()` returns `getWriter()`. Each load overload first creates a `NetDataLoader` if there is none. It then passes the inherited field `b` as the token and hands off the data. The single-string `a` sets cancelled to false and calls `load(source, append)`. The four-int `a` sets cancelled to true and then loads the same way. The `ArrayList<DanmuBean>` overload calls `loadDanmus`. The `InputStream` overload calls `setStream` and wraps any exception in `b_2`. `b(String)` asks the superclass first, returns false if it refuses, and otherwise loads through the single-string overload. `b()` resets the superclass and restarts the writer. `c()` calls the superclass's `c()` and then `b()`.

The need comes from the engine side. The base class, its exception and its return type are getting readable names. Judging by the other files, the same is happening to the networking and image-loading types. Once the superclass becomes `DanmakuSource` with `read`, `loadText`, `loadImage`, `loadList`, `loadStream`, `setText`, `reset` and `release`, every `@Override` here breaks unless I rename it to match. The field `b` becomes `token`, `b_2` becomes `SourceException`, and `d()` now returns `SourceData`. I'm not adding a shim or alias layer on top of the old names. That would keep the ambiguity of `b` as both a method and a field, which is exactly what makes this class hard to read. Since the new base is generic, I'm extending it with `DanmuBean` so the list loader stays typed.

The main risk is mapping the overloads to the wrong names. The single-string overload is the one that resets cancelled to false, so it becomes `loadText`. `setText` has to delegate to `loadText`, not `loadImage`. The four-int overload keeps `setCancelled(true)` under `loadImage`; I'm only renaming it, and that flag asymmetry stays as it is. The no-arg `b()` becomes `reset`, and `c()` becomes `release`. `release` still calls `super.release()` first and then `reset()`, so the writer restart still runs on release. The `loadStream` wrapper must still catch everything and rethrow it as the new exception type.

Beyond this file, the renamed engine classes have to land together with it. Anything that calls this controller through the old single-letter methods probably needs updating too, for example player code that calls `a(...)` or `c()`. I still need to search for those callers. `getWriter` and the process-wide singleton logic stay as they are.

A test should pin down the following:
- `read()` returns the writer.
- `loadText` leaves cancelled false and `loadImage` leaves it true, and both pass `token` and `append` through.
- `setText` returns false and loads nothing when the superclass rejects the source.
- `release` ends with the writer restarted.
- A failure inside `loadStream` comes out as `SourceException`.